The shield and filter settings page crashes the app whenever reading or saving the switches fails on the network, for example when the device goes offline. The worst case is the refresh that runs after a successful save. The failure should not crash anything: the page should stay usable, and earlier values should stay in place. Errors already reported to the user must still be reported.

In ShieldFilterSettingViewModel, three RxJava chains call subscribe with only an onNext lambda: the save, refreshNativeData, and the initial load that posts to mShieldFilterSettingLive. If one of them errors, for instance with an IOException from the network, RxJava has no error consumer to hand it to. It wraps the error as an OnErrorNotImplementedException and sends it to RxJavaPlugins' global handler, which by default rethrows it and crashes. The save chain's error is already toasted upstream by toastException. refreshNativeData runs on Schedulers.io() with no loading or toast wrapper, so an offline read right after a successful save fails on its own thread.

The fix is to give each subscribe an explicit, empty onError consumer. Any user-facing handling stays with the toast and loading transformers that already exist upstream. On error nothing is saved and the LiveData keeps its previous value, which matches the null-data path. A test should install an RxJavaPlugins error handler and make the GET switch reads fail with an IOException. It should then toggle a switch and check that the save still yields RESULT_CHANGED and that no throwable reaches the global handler.